The scaffold branch of ActionLambda does not compile: the stored receiver `$tmp0_rcvr` is handed to the `ContentLambda` constructor with a wider static type than that constructor takes. The build needs to succeed with the callback behaving as it does now.

In this branch, `ComposeScaffold.scaffold` gets the remembered `EmptyStateContent` for the string in the first slot. The third slot gets a remembered `ContentLambda` built from `$tmp0_rcvr`, `$$changed` and kind 20. The compiler rejects that argument, probably because the field is declared as something general while `ContentLambda` now expects the callback type `lb.a_2`. The same mismatch is being fixed elsewhere by casting callbacks to `lb.a_2`, `lb.k_2` or `o0.w0_2` where they are passed to builders such as `HomeLazyColumnContent`.

I'll cast `$tmp0_rcvr` to `lb.a_2` at the call. Retyping the field would ripple into everyone who constructs ActionLambda, and those callers still need a look. The cast throws only if a caller stores something that is not an `lb.a_2`, so I still have to check what the constructors store here. Everything else stays as it is: the keys -104167565 and -825086987, the flags 390 and 122, and kind 20. A test should build this screen and check that the scaffold's third slot invokes the stored callback without a ClassCastException.